In the obre/nor drawing mode, the animated button's click handler ends its animation by showing the sub-panel. That is wrong for this button: after its animation finishes, the sub-panel should close. The panel should disappear when the button is pressed, not reopen.

Right now buttonClickCallback in ObreNorAnimatedClickListener loads an animation for the show button and attaches an AnimationCallbacks wrapper around a SubPanelShowCallback built from the activity. So whichever view was clicked, the animation end opens the sub-panel. This listener's purpose is to dismiss the panel, so the callback type is simply wrong. The fix is to pass a SubPanelHideCallback with the same activity argument and keep the animation itself and the AnimationCallbacks wrapping as they are. I also need to update the import and the Javadoc, which currently says showing is left to the show callback.

I'm not rewriting the animation-listener plumbing, since only the end action is wrong. SubPanelHideCallback probably lives in the obrenor package alongside the show callback, and it may need to be created or adjusted there. I still need to check that it takes an ObreNorActivity. A test should check that clicking the button leaves the sub-panel hidden once the animation ends, and that it does this no matter which view received the click.